In the search list's filter popup, once an end date is refused for being earlier than the start date, the refused value still counts. Choosing a new, valid start date is then wrongly rejected against an end date that was never accepted. A refused date should leave no trace.

Today the date picker callback in SearchListActivity writes the picked value into dayStart or dayEnd before comparing the two. When the comparison fails, it shows the "请选择晚于…" or "请选择早于…" toast and leaves the text view unchanged, but the field already holds the rejected date. The end text view stays empty, while dayEnd keeps something like 20270301. A later start pick of 2027-04-02 is then compared against that stale value and refused, even though no end date is visible. The start side has the same problem in mirror image.

The smallest fix is to restore the field from its text view in the refusal branch, stripping the dashes. Empty text gives "", so the later `"".equals(...)` checks treat it as unset again. I prefer this to reworking the callback to compare before assigning. I patch both branches.

The test should pin down that after a refused end date, picking a later start date is accepted and shown as "2027-04-02".